Adding an issue by number from the all-issues list crashes when the volume has an issue whose number is not numeric, such as "1/2". It should skip such issues and still add the matching one. Reopening the Add dialog afterwards should also show an empty field, not the previous entry.

In the Add button's onClick, the input is parsed once as a float. The code then walks dlf.getIssues() and calls Float.parseFloat on each issue number, comparing it to the input. The float comparison is deliberate, so "5" matches "5.0". A number like "1/2" makes parseFloat throw a NumberFormatException that nothing catches, so the whole add fails. I'll parse each issue number inside its own try and continue past any that fail. I'm not dropping the float comparison, because that would break the "5" against "5.0" match. A non-numeric issue can never equal a float input anyway, so skipping it loses nothing. The break still keeps at most one id.

The same handler calls removeDialog(DIALOG_ADD_ISSUE). That is probably not the id this dialog was created under, so the old dialog and its text survive. I'll remove DIALOG_SET_ADD_ISSUE instead so the next open builds a fresh dialog. A test should use a volume that holds a non-numeric issue. It should enter "1" and check that the matching issue is stored. Then it should reopen the Add dialog and assert the EditText is empty.